Several calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be written out by name at these call sites, so intent is clear and the behaviour stays the same.

In CacheData, removePreference opens PREFS_NAME with a literal 0 before removing the key, committing, and calling writePreference(key, ""). getGCMPreferences does the same for the "BusinessCodeActivity" store. DriverSignatureActivity passes 0 to openFileOutput and needs a comment to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It removes the magic number and lets that comment drop the "Mode 0 is MODE_PRIVATE" part while keeping the note about internal storage and overwriting.

I could define a local constant or a helper wrapper, but the platform already names this value, and Context is already referenced in this file, as getGCMPreferences takes a Context parameter. The activity file may still need the import checked. The preferences files, keys and the commit path stay untouched. No behaviour changes, so a test only needs to confirm that stored values are still read and removed from the same files.